The app's hashing and encryption helpers are spread across more than one utility class, with different names for the same job. The forgot-password screen should hash the new password through the same shared helper as login and registration, so the server still gets identical values.

Today the forgot-password fragment takes the text of et_forgot_password and hashes it with AndroidUtils.StringTomd5. It puts the result into params["password"] beside the phone and the code, then calls presenter.verificationCode. Login and registration use the same StringTomd5 call. The public-key helpers, though, appear under different names in different places: encryptWithPublicKey, encryptWithRSA and loadPublicKey, split between app.util and com.torvatix.sjoem. That makes it unclear which one a caller should use. I'm moving every caller onto one class, CommonUtils, with a single naming: StringTomd5, parsePublicKey, encryptByPublicKey, urlEncode, isPhoneNumber and isEmail.

I'm not keeping AndroidUtils as a thin alias. Two names for one helper is the problem I'm fixing. In this file only the import and the StringTomd5 call change. The params keys and the presenter call stay as they are.

The main risk is the hash itself. CommonUtils.StringTomd5 probably has to give byte-for-byte the same output as before, including letter case and padding. If it doesn't, reset, login and register would all stop matching what the server stores. A test should pin StringTomd5 on a known input to its expected digest. I still need to check that no other callers are left on AndroidUtils.